The ad use case layer returns the database module's async `Result` type for loading and showing ads. This couples ad code to the database package and gives callers no typed success value. Ad results should use the standard Kotlin `Result` carrying a Boolean outcome.

Right now `AdUseCase` imports `database.async.Result`. `execute`, `load` and `show` all pass that untyped `Result` back through the `onResult` callback. Ad logic has nothing to do with the database layer, yet it depends on the database module's async wrapper. `AppOpenAdManager` imports the same type. I'm switching to Kotlin's built-in `Result<Boolean>`. The import goes away entirely, since the stdlib `Result` needs no import. Callers get `isSuccess` and `getOrNull`, and failures can carry the exception, such as `AdException`. Making a new ad-specific sealed type would work too, but the stdlib type already expresses success-or-throwable.

The `load`/`show` structure stays as it is: `execute` runs on the given dispatcher and `onResult` runs in the launching scope. Every `AdUseCase` subclass and every caller of `onResult` has to change. That probably includes `AppOpenAdManager` and whatever service code builds these results, and each of those still needs a look. A test should check that a successful `execute` returns `Result.success(true)` through `onResult`, and that a failure comes back as `Result.failure` carrying the original exception.